The check-in fragment's location client behaves differently depending on whether the location permission was already granted at startup. When permission is requested first, the client never gets its configured location options. The client is also never torn down when the fragment goes away, so it keeps its listener and resources. Location should be configured consistently and released with the fragment.

Right now the fragment builds an AMapLocationClient from the application instance and sets itself as the listener. It applies mLocationOption only in the branch where ACCESS_FINE_LOCATION is already granted, just before startLocation(). If permission is missing, it calls requestPermissions, and the later start path (probably the permission result handler, which I still need to check) runs startLocation() on a client that never received the options, so it falls back to defaults. Setting the option once, right after registering the listener, makes the configuration independent of the permission path. I'd rather do that than copy the call into the permission callback, because it keeps the setup in one place. The null check that follows is now pointless since the client was just constructed, but I'll leave it alone.

Nothing releases the client either, so I'll override onDestroy: call super, then, if the client isn't null, unregister this listener and destroy the client. That stops callbacks into a dead fragment and frees the client, which holds the application context rather than the activity. A test should confirm that the options are applied on both the granted and the not-yet-granted paths, and that no location callbacks reach the fragment after it is destroyed.